The upgrade download code carries needless clutter that makes it harder to read and triggers compiler and IDE warnings. Examples are reflection used just to get an array's length, and locals set to null and then reassigned on the next line. It should be tidied with no change in behaviour.

In WebInterface, the download path splits the URL's file part on "/" to get the last segment. It uses java.lang.reflect.Array.getLength to index the array, which is the only reason that import exists. Plain array length does the same job without reflection, so the import can go. The destination File is also declared as null and assigned on the next line, which is just noise. Declaring and initialising it in one statement reads better. The file name, the updateFileLocal path and the setZipFilePath call all stay exactly as they are.

The same kind of clean-up applies in the upgrade screens. There are null-then-assign locals, unused variables such as an unused long and a dead zipDest, and a raw Enumeration whose cast to ZipEntry can be dropped once the Enumeration is given its generic type. I want no change in behaviour anywhere. Existing download and upgrade tests should still pass, and a test that the saved file name equals the last URL path segment would confirm it.